Stored preferences such as "bind_mobile", "login" and "real_name_status" are read through the PrefsUtil "2"-suffixed accessors in some screens. The plain accessors are wanted instead. Then every screen reads the same stored values, and the bind-mobile and login gates act the same across the app.

InvestActivity decides between the bind-id dialog and the bind-mobile dialog, and gates charging, by calling PrefsUtil.getString2("bind_mobile"). The same pattern is in BalanceFragment, AccountFragment, MoreFragment, ResetPayPwdFragment, InvestClickListener, InterestSwitchListener and AccountDetailActivity. Those places also use getBoolean2("login"), getInt2("real_name_status") and putInt2("balance_open"). I still need to check what separates the "2" variants from the plain getString/getBoolean/getInt/putInt in PrefsUtil. If they read a different store, or a differently prefixed one, a value written through one accessor is probably not seen by the other. That would make the gates disagree.

I'm swapping each call to its plain counterpart with the same key and default rather than adding a shim. This keeps every condition the same; only the accessor changes. Before doing so I must confirm the keys are written through the plain accessors, and I must search the files not yet touched for any remaining "2" calls. A test should store "bind_mobile" through the plain putter. It should then assert that InvestActivity skips the bind-mobile dialog when charging with isBound true.